The balance-chain tests check that saving entries updates the running sums and the customer, business and user totals in the data store. Nothing checks that these totals reach the screen. A user who opens the app normally, through the splash screen and into the main screen, should see the business's "gave" and "got" amounts in the home header, matching the saved entries. Without a test that covers this, a broken handoff between splash and home, or a header that stays at zero, would go unnoticed even though all the data-layer tests pass.

BalanceChainTest already seeds a signed-in user, a business, customers and entries. It then waits until the stored business and user totals reach the expected values. Those checks stop at the data layer. Nothing starts an activity and reads the numbers the home screen shows. I want one end-to-end test under Robolectric. It seeds two customers so that both totals are non-zero and come from different people. Ann gets 100 then 30 the other way, which leaves a net 70. Bob gets 12. The test then walks the real launch path and reads lbl_amount_gave and lbl_amount_got from MainActivity.

I could build MainActivity directly, but that would skip whatever SplashActivity does before handing over. That work probably includes picking the current business and deciding between onboarding and home. So I set Prefs.isFirstToApp to false to get past the first-run path. I build SplashActivity and wait with TestApp.waitFor until it has started something. Then I launch MainActivity with the exact intent the splash produced, taken from shadowOf(splash).nextStartedActivity. That keeps any extras the splash passes along.

The totals load asynchronously, so I read the text views inside Seed.eventually rather than asserting right away. I compare only the part before the decimal point, because the formatting of the currency and fractional part is not what this test is about. The comment records the sign convention: Ann owes 70, so the business gave, and Bob is owed 12, so the business got. If the labels are swapped or netted the wrong way, the test fails. The new test needs imports for TextView, R, Prefs, MainActivity, SplashActivity, Robolectric and shadowOf. No production code needs to change for it.